Several coroutine lambdas in the me-viewmodel and leaderboard code still cast to and accept a separate Continuation2 type instead of the standard kotlin.coroutines.Continuation. This inconsistency is a leftover and makes the code harder to follow. All of them should use the standard Continuation type.

In NickNameLoader, invoke casts its second argument to Continuation2 before passing it to create. Continuation2 comes from a coroutines package. The file already imports kotlin.coroutines.Continuation, so the mixed use looks like an inconsistency rather than a deliberate split. Siblings such as StaticsTabSwitcher go further and declare create and their constructors with Continuation2. I am standardising on kotlin.coroutines.Continuation everywhere rather than keeping a parallel type. Keeping both means every caller has to guess which one create expects, and a mismatch would show up as a bad cast at runtime. NickNameLoader itself only needs the cast in invoke switched and the now-unused import dropped.

The same edit has to go through the other viewmodel loaders and the leaderboard jobs and continuations, including the constructor and create signatures where they appear. Any remaining references to Continuation2 elsewhere still need a look. A test should run invoke on a scope with a plain Continuation and confirm no ClassCastException is thrown and invokeSuspend still runs.